Downloading an exercise video fails when the server sends it without a length, as a chunked reply. The download should still complete and save the whole file, and its row should finish at 100%. Chunked replies are normal, so these videos must be downloadable too.

Right now down_file stores conn.getContentLength() as the DownLB's filesize. When that value is not above 0 it throws "无法获知文件大小" before the output file is created. A chunked reply gives -1, so the download dies at that point. The percent math in the adapter's row update and in the handler's message 1 divides by fileSize. With -1 that would produce a negative or junk percent, so both places need a guard that shows 0 whenever the size is not positive. I keep the stream loop the same and drop only the early throw. After read() returns -1, if the stored size is still not positive, I set filesize to the current size and send message 0 again before message 2. That way the row reaches 100% through the existing size path. A guess at the size up front would do no better.

The test should make the test server send a chunked reply and pin three things. The download finishes with the "文件下载完成" toast. The row's progress_tv reads "100%". The saved file has exactly the bytes served.